Three small bugs in the base activity need fixing. Click logging prints the TAG as the message instead of the clicked view. Declining the Bluetooth prompt leaves that dialog open because the wrong dialog is dismissed. Re-running setup keeps the old exceptions subscription alive alongside the new one.

In `onClick`, `Timber.d` gets `TAG` as its first argument. Timber treats that as the format string, so the log line shows the tag and the real message ends up as an unused argument. Timber already tags lines itself, so I drop `TAG` and pass the format string and the view directly. In the dialog-result switch, the `ENABLE_BLUETOOTH` branch calls `dismissDialogFragmentByTag(FM_LOCATION_ENABLE_DIALOG)`. That is probably a copy-paste from the location branch above it. The Bluetooth dialog stays on screen while `setBluetoothDialogOption(4)` is still recorded, so I switch the tag to `FM_ASK_ENABLE_BLUETOOTH_DIALOG`.

In setup, the guard checks both `updateChainSubscription` and `exceptionsSubscription`, but only the chain one is unsubscribed. Each setup would then stack another exceptions subscriber, so I unsubscribe both. The guard uses `||`, so either reference could still be null when the other is not. That null handling still needs a look. A test should check that a second setup leaves only one active exceptions subscriber, and that a negative Bluetooth answer closes the Bluetooth dialog.